The project's shared helper class is called ViewUtils, but it holds far more than view code: locale handling, exit transitions, stream copying, file checks and URL opening. The misleading name makes helpers hard to find. The class should be renamed to reflect its app-wide role, and its methods given clearer names, with every caller updated.

VideoActivity uses the shared helper in two places. onCreate calls ViewUtils.applyLocale before setContentView. The finishing path sets RESULT_OK, calls finish and then ViewUtils.applyExitTransition. I am renaming the helper class to AppUtils and giving several methods more descriptive names. In this file that means applyLocale becomes applyAppLocale and applyExitTransition becomes animateBackward. The import changes to match. I want the order of calls kept as it is, so the locale is applied before the layout is inflated and the transition runs after finish. I considered a deprecated ViewUtils wrapper, but it would leave two names for the same helpers, so I am updating every caller directly.

The rename crosses many files. StatsActivity, StoreActivity, SRLayout, the database helpers, the notification handler and the search adapter all move to AppUtils, and some of their method names change too. The project must compile with no ViewUtils references left. The main thing to check is that the video activity still returns RESULT_OK and plays the backward transition when it closes.